HomeActivity's injected fields are hard to follow. A field called dialogUtils holds a CustomStrings, analytics holds a LoanCache, and navigator holds a ScreenshotManager. The lazily resolved SessionUtils and Updater holders are typed with an unclear name, oi.a_2, instead of the injection library's standard lazy type. The fields should be named after what they actually hold, and the lazy holders should use the library's lazy type. That way readers and future changes don't misread what each dependency is.

Right now HomeActivityMembersInjector writes a CustomStrings into instance.dialogUtils, a LoanCache into instance.analytics, and a ScreenshotManager into instance.navigator. It also stores oi.a_2<SessionUtils> and oi.a_2<Updater> into sessionUtils and updater. The javadoc on those two setters already says the holder itself is stored rather than the resolved object, so the field's declared type has to be the holder type. What the holder is stays unclear from its name. I'll rename the three HomeActivity fields to customStrings, loanCache and screenshotManager. I'll also express both holders as dagger.Lazy in the setter signatures and in the javadoc. The neighbouring AvatarIconRenderer gets the same kind of cleanup, swapping its unclear colour helper for Palette.Swatch.

I'm keeping the public setter names and their parameter names (setDialogUtils, setAnalytics, setNavigator) as they are. Renaming them would ripple into every caller of the injector, which probably lives in the component wiring and still needs a look. This change only has to fix what the fields are called and typed. The injector is the writer, so the field declarations in HomeActivity have to be renamed and retyped to dagger.Lazy<SessionUtils> and dagger.Lazy<Updater> at the same time, or nothing compiles. Any code in HomeActivity that reads the old field names, or unwraps the holders through the old type's accessor, has to be updated to the new names and to get(). Whatever supplies these setters must now pass dagger.Lazy instances. A test should call each setter and check that the renamed field holds the exact instance passed. For sessionUtils and updater, it should also check that the lazy holder itself is stored and is not resolved at injection time.